The app serializes objects to JSON for intent extras and stored config through an in-house `json.JsonParser` wrapper instead of Gson directly. Every call site should use the Gson library, so serialization rests on one standard, well-known library and the wrapper can eventually go.

In CustomerMachinesScreen, the service-alert tap builds a `MachineServiceAlertInfo` JSON string with `new JsonParser().toJson(response, MachineServiceAlertInfo.class)` and passes it as the "serviceAlertInfo" extra. The same wrapper appears across the app: map location, login and splash config storage, the machine list adapter, and alert search. The wrapper's `toJson(Object, Class)` and `fromJson(String, Class)` signatures line up with Gson's, so I can swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. No type adapters need to be added.

The main risk is output drift. If `JsonParser` sets up naming policies, null handling, or custom adapters, the JSON that ServiceAlertsDetailsActivity reads could change. So could the "appconfigDatas" string already persisted in prefs. I still need to check the wrapper's internals before swapping. A test should round-trip a `MachineServiceAlertInfo` through the extra and confirm the details screen parses it the same way as before.